In the channel column list, item labels sometimes lose their original padding after their styling switches between the highlighted and normal states. Once rows are scrolled and recycled, the text can sit in the wrong place and rows look inconsistent. Every item label should keep the padding from its layout, whatever its state.

In onBindViewHolder, ChannelColumnAdapter restyles holder.mTextView on every bind. One branch sets black text with a transparent background through setBackgroundColor, and the other branch probably applies a different background. Replacing a view's background drawable can reset its padding to the drawable's own padding. Because NormalTextViewHolder instances are recycled, a row that was styled one way can keep the wrong padding when it is bound again in the other state. The padding defined on R.id.item_name in the layout is then lost.

I don't want to hard-code padding values in the adapter, because they would drift from the layout. Instead, the holder constructor reads getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom once, right after findViewById, while the view still has its layout values. Bind then calls setPadding with those values after both background branches, so whichever branch ran, the padding comes back. I still need to check whether any other code changes this TextView's padding on purpose, since this step would override it. A test should bind the same holder first in one background state and then the other, and check that the text view's padding equals the layout values each time.